The phone-binding screen refers to types by names that do not match the project's real packages and classes. This includes the user info model, the base fragment, the account, bind-phone, login, register and third-login contracts, and the pager adapter and page-change listener types it extends. Because of this it does not line up with the rest of the login module, and probably does not compile. It should refer to the proper framework and project types so the binding flow builds and behaves like the other two-page login screens.

BindPhoneActivity hosts a two-page flow: page 0 takes the number and page 1 the code. Today its BindPhonePagerAdapter extends a class called o1.k_2, and its page listener is built from ViewPager.i_2. The meaning of these names is unclear. It also imports BaseFragment from a bare base package, the contracts from a bare contract package, and UserInfoModelImpl from model. The neighbouring two-page screens, BasePhoneLoginActivity and the reset-password activity, are being moved onto androidx.fragment.app.FragmentPagerAdapter, ViewPager.OnPageChangeListener and com.telvavan.renvalor.base.fragment.BaseFragment. The contracts already live under app.contract there. So I'll point this file at the same types: FragmentPagerAdapter, OnPageChangeListener, the com.telvavan BaseFragment, app.contract.*, and app.chat3.UserInfoModelImpl.

I'm keeping the class body as it is and only correcting names, not reworking the adapter. One thing still needs a check. If the adapter's overrides use short method names like a(int), they must become getItem and getCount, as was done in the reset-password adapter. Otherwise the FragmentPagerAdapter contract isn't met. The same applies to any constructor argument type passed to super. The listener's onPageScrolled signature already matches OnPageChangeListener. Its other callbacks, onPageSelected and onPageScrollStateChanged, probably need the same check. Testing-wise, a build confirms resolution. A quick run through the flow should show page 0 then page 1, and back navigation returning from the code page to the number page for each bindMode, including MODE_BIND_NEW and MODE_CHANGE_PHONE.